When the parent's phone is connected to the child's device, the recommend tab is meant to offer what the child's device holds. Today, of each content list the child reports, only the last entry's items reach the role-play and song tiles, so most of the child's content never appears. All of it should be offered, in the order reported. The job tests also need the local backend running, with its host set, before each test's app starts, because the app syncs with it at launch. A test should pin down that the tiles follow the child's content.

In RecommendFragment, when ResourceDataUitl.phonestate is true, the code walks ResourceDataUitl.resourcelist1 and assigns rolelist = selectrole(id) on every pass. It does the same for singlist with resourcelist8 and selectdb. Each pass overwrites the one before, so rolelist ends up holding only the last id's rows. With two role-play packages reported, the list can come out below 2 and fall into the `rolelist.size() < 2` branch, even though the child has enough content for both tiles. The fix is to start each list empty before its loop and addAll the rows for every id. That keeps the order the child's device reports, and it also leaves an empty list, not a stale or null one, when a resource list is empty.

I considered querying all the ids in one go with an IN clause, but selectrole and selectdb already take a single id. Accumulating their results is the smallest change that keeps the existing helpers and the order they return.

For the test in MainTabsTest, I import the bundled content first. Then I write the 1201 package zip into MyApplication.FileurL, unzip it, and load its db.json through LocalityJsonUtil.locationinitDB, so that 1201 is in the cosplay table. Next I set resourcelist1 to 1102 and 1201, resourcelist8 to 8103, 8102 and 8101, and phonestate to true, then build MainActivity. The test waits until role_name1 is filled in. It then checks that role_name1 is 三只小猪, which is probably 1102's title, and that role_name2 is 1201's title. I look that title up by _id with a small title(table, id) helper rather than hard-coding it. The test also checks that sing_name is 拔萝卜, and that clicking readtime_lin2 starts an intent whose pid is "1201". Before the fix, the first tile could not hold 1102, because that id is overwritten. The resource lists and phonestate are static, so a finally block calls MyApplication.cleanlist() and resets phonestate to false. Otherwise this state would leak into later tests. I also swap the fully qualified PlayTable in the existing recent-play test for an import, since the class is now imported.

The other need is ordering. Today several test classes, and TestSupport, start the backend from a static initializer. That only runs when the class is loaded, and nothing makes sure it happens before Robolectric creates the application, which syncs with the backend as it starts. A custom runner extending RobolectricTestRunner can invoke TestServer.start on the sandbox-loaded class in beforeTest, before calling super. That sets norsalio.host and brings the server up before the app exists, for every test.

With that in place, the static blocks in MainTabsTest and the other job test classes, and the one in TestSupport, are no longer needed. Each class should switch to @RunWith(AppTestRunner.class) and drop the RobolectricTestRunner import. StartApp becomes StartAppTest, so it matches the usual test naming and runs with the others.

TestServer.start is now called before every test, so it probably needs to be idempotent. That still needs a look. The new test depends on zip/1201.zip being available through get().